The order list has three bugs. A search reload (finish event type 3) reuses whatever page the list last scrolled to, so results can come from the wrong page. When the server returns an empty list, nothing changes: the old orders stay on screen and the no-data view never appears. Tapping one order after another can carry extras such as orderId or enterid from an earlier tap into a later launch, so a detail screen may get another order's values. The list should restart cleanly on a search, show the empty state for empty results, and open each order with only its own data.

Today onFinishEvent, for event type 3, swaps type for the saved search condition and calls getMyOrderList, but leaves page as it is. If the user has paged further, the new search asks for that later page, and the page == 1 handling that resets the list and shows the empty state does not run. I will set page to 1 there before reloading. I'd rather do that than add a separate reload path, since the list logic already assumes page 1 means a fresh start.

In the response handler, the no-data branch sits on the outer bean != null check. A parsed bean whose data is null or empty falls into neither branch, so an empty search result leaves the old rows visible. I will read objList as null when bean is null and test once that it is non-null and non-empty. Everything else then goes to the existing else branch: the no-data view on page 1, a toast on later pages. The comment claiming an empty list changes nothing has to be rewritten to match.

The shared intent field is only partly overwritten. setClass and putExtra replace matching keys, but orderId and enterid are set only in some branches of judgeJumpToWhere, so they survive into later launches. Clearing single extras would need to keep up with every branch. Assigning a new Intent at the top of judgeJumpToWhere is simpler and covers extras added later. Other launches that use the field probably keep reusing it, so the field comment should say which launches get a fresh Intent. Tests should cover four things. A type 3 event after paging must request page 1. An empty result on page 1 must show ll_noData and hide the list. An empty result on a later page must keep the list. Two taps on orders with different pay_status must not pass an orderId or enterid from the first into the second intent.